The feed pager is unreliable in several ways. Past the extra page inserted every 50 pages, adding a comment bumps the count on the wrong item and opens comments for the wrong post. Share images drift out of step once an item has no jietu, and its "more" button crashes. Scrolling toward the end re-requests the same page. Loading more sometimes replaces the list instead of extending it. Pulling down in a user's detail list appends the previous page rather than showing it, and a failed request or page 1 leaves the spinner spinning. Each action should hit the right item, paging should move forward, and the spinner should always close.

The pager holds more views than data. An extra HotItemTop with index -1 is inserted every 50 pages, so lookups convert a pager position to a data index with mVpPosition - mVpPosition / 50, and imgApksList in the share handler already does this. The comment listener's finish() and the tvComment click still index mList with the raw mVpPosition. Past the first inserted page, the count goes up on a later item and the comment sheet gets the wrong bean. Both places need the same mapping.

That mapping only holds if the extra pages really sit at 50, 100 and so on. Today the insert is tied to the batch-relative loop index (i > 0 && (i + 1) % 50 == 0), so appended batches never line up with positions counted over the whole pager. I'll test views.size % 50 == 0 right after each item view is added. Then the extra page lands at view index 50, 100 and so on whatever the batch size, and the division by 50 is right. views is cleared along with mList on a reload, so the count starts over correctly. The extra page at 50 maps to data index 49, the last item's bean, which matches what it reuses.

imgApksList has to stay in step with mList, but an item with a null jietu currently adds nothing, and every later share is off by one. I'll add "" for any item without a jietu or without images, which the share handler already treats as nothing to share. The ivMore handler uses hotBean.jietu!!.id and will crash on those same items, so it becomes a safe call. The fragment-type jietuid is then simply null.

Paging has three faults. The 70% prefetch calls getJieTuFriendList and getUserJieTu without moving mFollowFriendCurrent or mUserCurrent forward, so it asks for the same page again. There is still no in-flight guard, and each later selection past the threshold requests one more page. I'll increment the counters as the pull-up path already does. The non-user load-more branch passes true to getJieTuList, which replaces the list; it should pass false. In the detail screen of type 3, the pull-down decrements mUserCurrent, but getUserJieTu only clears when mUserCurrent == 1, so an earlier page gets appended after later ones. I could lean on the page number alone, but a user list can open on a later page, so "page 2 after a pull-down" and "page 2 after scrolling" look the same. So getUserJieTu takes a clear argument, defaulting to false, that the pull-down sets. The page-1 case still clears as before. When the pull-down is on page 1 there is nothing to request, and the spinner must be closed with hsrl.refreshComplete().

The spinner also hangs when a request fails. getUserJieTu's onError and onFail, and the same callbacks of the request just above it (probably the friend list), only toast. They need refreshComplete too. JieTuListCallBack gets the same treatment in its own file. The sibling fragments HotFM and HotFMV3 carry the same paging, share-list and pull-down faults and are being aligned alongside. Nothing there should contradict these semantics.

Tests should pin down several things. Adding a comment on a page past 50 bumps the right item's count. Sharing an item that follows one with a null jietu uses that item's own image, and its "more" button does not crash. Scrolling past 70% requests the next page, not the current one. Pulling down on a later page of a user list shows only the previous page. Pulling down on page 1, or a failed request, leaves the refresh layout no longer refreshing.